The phone's music page, and other list pages built the same way, have no way to show a loading placeholder as a list item. While the phone's songs are still being read, there should be a row holding the loading spinner, sized to a chosen share of the page's height, so the page doesn't look empty or jump around.

Right now Loader only has spinner, a composable that fills the width at a given height and draws the spinner. The list builder for these pages (DispatchLambda2 kind 14) adds items to a ComponentScope, and each item is a three-argument content function. So the spinner can't be dropped into the list directly. Every caller would have to wrap it in a lambda of its own and work out the height itself. I'll add a small helper that takes the scope and a fraction and adds one child whose content calls spinner at 480 dp times the fraction. The 480 is the phone page's height as that page uses it. It calls ComponentScope.addChild with a null key and flags 1.

I'm passing a fraction, not raw dp, so callers stay in step with that page height. The flags argument of the helper isn't used yet. A fraction of 0 gives a zero-height spinner row, and callers should avoid that. Alongside this I also add the kept-folder notes, the isOnline alias and the header pieces the same builder uses. A test should check that one child is added and that its spinner height is 480 × fraction.